The live stream screen, like other activities in the app, explicitly casts the result of findViewById to a concrete view type. The casts are redundant and trigger lint/IDE warnings. The wanted outcome is cleaner view lookups without the explicit cast, with behaviour unchanged.

In LiveStreamAlternate, onCreate builds an ExoPlayer and hands it the surface with player.setVideoSurfaceView((SurfaceView) findViewById(R.id.surface_view)). The only reason for the SurfaceView import is that cast. Since findViewById is generic and returns T extends View, the compiler can infer SurfaceView from the parameter type of setVideoSurfaceView. So the cast adds nothing and is flagged as redundant. Dropping it and the now-unused import keeps the call identical at runtime. If the view under that id were not a SurfaceView, it would still fail with a ClassCastException, just as before.

I'm not introducing a view-binding layer. The same cleanup is going through Main2Activity, LiveFragment, CategoryActivity, CategoryListActivity, SingleVideo and NewsDetailActivity. There, casts on findViewById for fields and locals are dropped the same way, so this is a consistent sweep rather than a structural change. There is no new behaviour to test. A successful compile with the import gone, and the stream still rendering onto surface_view, is enough.